Stopping a walk from the web page shuts the walk service down abruptly. It should get the chance to wind the walk down itself, settling its state and stopping cleanly, so the saved walk and tracking status stay consistent after a stop.

Today stopWalk, on the UI thread and only when trusted(), clears pendingKey and calls activity.stopService on LorratroWalkService. That tears the service down from outside, so any wind-down it would do on an explicit stop is skipped or left to onDestroy. The state that getState reads through LorratroWalkService.snapshot and the running flag behind isTracking depend on that wind-down. I would rather send the service an intent carrying a stop action, via startService with setAction(LorratroWalkService.STOP). The service then finishes the walk through its own path and stops itself, instead of being killed mid-stream. Calling stopService after some cleanup call is the obvious alternative, but it keeps the shutdown logic split between the bridge and the service.

The service side still needs a look. It has to define or honour STOP in onStartCommand, finish the walk there and call stopSelf. It also has to cope with STOP arriving when no walk is running, because startService would create the service just to receive it, and that must not begin tracking or post a notification. The delivery path may also need checking against background start limits. A test should show that after stopWalk, isTracking turns false and the snapshot shows the walk as ended, and that stopWalk while idle leaves nothing running.